When a response sets a cookie the client already holds, the stored value is kept and the new one is ignored. Later requests therefore send stale cookies, which can break session refresh. A newly received cookie should replace the stored one with the same name.

Right now the merge parses the incoming cookiesString into a map and then calls putAll with the parsed oldCookiesString from the client context's data map. Because putAll overwrites, the old value wins for any name found in both, and the comment says so. That is the wrong order for cookie semantics, since a server resending a name means it wants the value changed. The smallest fix is to swap the order: parse the stored string first, then putAll the newly received cookies. A per-name comparison isn't needed, because map ordering already expresses the precedence.

Edge cases: either string may be null or empty, so parseCookiesHeader should still return a mutable map for those. I should confirm that, since the old string is now the base map. An empty result still turns into null and is stored under CLIENT_CONTEXT_COOKIES_KEY. A test should store a=1;b=2, receive a=3, and check that the result holds a=3 and b=2. It should also cover a null old string and a null new string.